The personal-information edit screen crashes in two places. Saving a profile whose birthday is empty or not in "yyyy-MM-dd" form throws a NullPointerException during the birthday check, when it should simply be treated as not in the future and allowed. After an avatar upload, the screen updates its fragment, intent extras, result and progress dialog from the background worker thread, which can crash or misbehave. Those UI steps should run on the main thread. A missing or unreadable birthday should pass the check.

In `checkBirthday`, `mUserObject.birthday` goes straight into `SimpleDateFormat.parse`. If the birthday is null, `parse` itself throws a NullPointerException that the `ParseException` catch does not handle; if the `ParseException` is caught and only printed, `dt` stays null, and `dt.getTime()` throws. The doc comment even says so. Neither case is a future date, so it is reasonable to return true early: once when `birthday` is null, and again when `dt` is null after the try. I don't want to add a separate "invalid birthday" error here. The method's contract is only "not after today", and rejecting blanks would block users who never set a birthday.

The avatar upload path ends by calling `mAccountInformationService.update()` and `getBaseInfo()`, then touches `demoFragment.updateAvatar`, `getIntent()`, `setResult(101, …)` and `loadProgressDialog.cancel()`, all on the worker thread. The earlier part of that block already uses `mHandler.post` for UI work, so I'll follow that. The service refresh and the `getBaseInfo()` fetch stay on the worker, since they are probably network-bound. The result goes into a final local, and one runnable through `mHandler` assigns `mUserObject` and does the cache, fragment, intent, result and dialog steps. Assigning `mUserObject` inside the runnable keeps it from changing under the UI thread mid-use. The refresh still runs even when the upload threw, which is existing behaviour and stays as is. I'll update the comment to say the later steps are posted through `mHandler`. If `getBaseInfo()` can return null, `mUserObject.figureUrl` would still throw, and that is worth a look.

Tests should cover `checkBirthday` returning true for a null birthday, a malformed string, and today's date, and false for a date after today. For the upload, a test should check that `updateAvatar` and `setResult(101)` run on the main looper.